The goods detail activities misspell "listener" as "linstenr", both in the private field and in the public setter `setLinstenr`. The typo leaks into every fragment that registers itself, which makes the code harder to read and search. The setter should become `setListener`, the field should be spelled properly, and all callers should keep working with no change in behaviour.

In GoodsInfo2Activity, the private field `linstenr` holds the `Listener` that the fragment registers through `setLinstenr`. Each callback in `guiCallBack` (`onSel`, `onBuy` and `onAddCar`) calls `linstenr.listener(gui)` before it stores `guige` and `guigeid`. The field comment says that the setter must have been called before the dialog can fire. The setter is public, so the misspelling is part of the activity's API. GoodsInfoFragment, PtGoodsInfoFragment and FlashGoodsInfoFragment all call it from `onAttach`. PtGoodsInfoActivity and FlashGoodsInfoActivity are probably spelled the same way and need the same rename.

This is a plain rename, not an alias. Keeping a deprecated `setLinstenr` beside the new name would leave the typo in place, and every caller is inside the project. I'll rename the field, the setter and its parameter, update the three callback calls and the comment, and then update each fragment's `onAttach`. The behaviour must not change. One edge case stays as it is: the field is still null until a fragment attaches, and the callbacks still dereference it without a check. A test should confirm that the project compiles with no remaining references to `setLinstenr`. It should also confirm that selecting a spec in the dialog still updates the fragment's label through `listener(String)`.